The text view subclass `assimilate` still depends on the old `ActionModeCallbacks` helper in package `loyal` for wrapping and unwrapping its selection action-mode callback. That helper is being replaced, so the view should move to its replacement. Callers must still get back the exact callback they passed in.

Right now `setCustomSelectionActionModeCallback` passes the caller's callback through `ActionModeCallbacks.wrapActionModeCallback(this, ...)` before it reaches the superclass. The getter then runs the superclass result through `ActionModeCallbacks.unwrapCallback`, so the caller sees its own object again. The helper those calls rely on is moving to `passion_2` in the same package. The import and both call sites need to follow it. The unwrap entry point there is named `unwrapActionModeCallback` instead of `unwrapCallback`, which probably makes it match the wrap method's name. I'm changing the calls as they are, not copying the wrapping logic into this view, so the behaviour stays in one shared place.

The comment notes that the superclass getter can return null when no callback was set. The new unwrap method has to accept null and hand it back unchanged, and I still need to check that it does. Other users of the old class probably need the same update. A test should check that setting a callback and then reading it returns the same instance, and that reading without setting returns null.